The logging helper in the util package is named `Logger2`, which says nothing about what it is or who owns it. It should carry a clear, SDK-specific name. Every caller across the statistics, exception and send code should use that name consistently, and logging behaviour should stay the same.

Right now `RejectByLengthJob` imports `com.tencent.odk.player.client.util.Logger2`. When `addRejectByLengthCount` throws, it calls `Logger2.error("onEventRejectByLength", e)` before reporting to `ExceptionReportManager` with code 1005. The same helper is used in `StatisticsManager`, the exception jobs, `ReportSender`, `AlverexProvider` and `SendTimeoutJob`. The goal is a pure rename to `OdkPlayerLogger`. I am not adding a wrapper or a deprecated alias, because a leftover `Logger2` would keep the vague name around and split callers between two names.

In this file I only swap the import and the single `error` call. The message string, the exception report and the control flow stay exactly as they are. The class itself also has to be renamed in the util package. I still need to search the project for every remaining `Logger2` reference, including files I haven't opened yet, so the build compiles. A compile succeeding with no `Logger2` symbol left is the main check. A test could also confirm that a failing `addRejectByLengthCount` still logs and still reports code 1005.